The registration screen's setup code wraps each view lookup in an explicit cast to TextInputEditText or MaterialButton. These casts are redundant and clutter the code. Clean up the lookups so they read plainly, with no change to behaviour.

In onCreate of Register_Activity, commissionRate is already assigned with a plain findViewById, but the next seven fields (re_pass, pass, mob, l_name, f_name, reffer and reg_btn) each cast the result to TextInputEditText or MaterialButton. Since findViewById is generic and infers its return type from the field it is assigned to, the casts do nothing except add noise. They also make those lines inconsistent with the commissionRate line just above them. I will drop the casts and keep the same assignments, so they all match that style.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as it does now. This depends on the fields being declared as their specific types, which I should confirm in the field declarations. If any of them is declared as a broader type, its later uses may need a look. No test logic changes. The only thing to check is that the screen still builds and inflates, and that the register button still works.